Struck-through original and market prices look rough and jagged next to the rest of the text. This shows on the goods details screen, the SKU dialog and several seckill and group-buy lists. Giving a price its strike-through line wipes out the other drawing settings the text view's paint already had, and probably anti-aliasing among them. Those prices should keep the same smooth rendering as every other label and still show the strike-through. The fix matters because these crossed-out prices sit right beside the sale price on the main shopping screens, where the difference is plain to see.

Every place that crosses out a price does it the same way: it takes the TextView's paint and calls setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags is an assignment, not an addition. Whatever flags the TextView set up on its paint are thrown away and only the strike-through bit is left. The comment in ItemSeckAdapter already says so: setFlags replaces every paint flag with strike-through alone. In GoodsDetailsActivity this happens to tvPriceOld and, in every activity status branch, to tvMarketPriceTip. It also happens in SKUDialog, AtiGoodsAdapter, GroupListAdapter, AlarmAdapter and ItemSeckAdapter. The jagged look is most likely the anti-alias flag being lost.

The fix keeps the existing paint flags and turns the strike-through bit on top of them. I read the current value with getPaint().getFlags(), OR in STRIKE_THRU_TEXT_FLAG, and write it back. There are other ways to do this. TextView.setPaintFlags would also invalidate the view, and Paint.setStrikeThruText(true) only touches that one bit. I stay with the getPaint().setFlags form already used everywhere, though, because it is the smallest change. Only the value passed in changes, so each call stays easy to compare with the others. I also leave where each call sits relative to its setText call as it is. In the first block the flag is set before the text, and in the seckill branches it is set after. None of that ordering changes.

OR-ing is idempotent, and that matters here. Adapter view holders are recycled and build runs again on every bind. In GoodsDetailsActivity the activity-status branches can run again when the details refresh. Setting the bit a second time leaves the flags unchanged, so repeated binds cannot pile up or flip anything. Nothing in these places ever needs to clear the strike-through. Every branch shown for tvMarketPriceTip sets it, and each adapter sets it on every bind, so it is never missing where it should appear.

The same pattern is copied across several classes, so I fix all of them together. Otherwise some screens would still render differently from others. That covers the six GoodsDetailsActivity sites, SKUDialog's tvPriceOld, and the market-price views in AtiGoodsAdapter, GroupListAdapter, AlarmAdapter and ItemSeckAdapter. The ItemSeckAdapter comment also needs rewording so it no longer describes the replacing behaviour. It should say that strike-through is added to the existing flags. Other setFlags calls elsewhere in the project that assign a single flag, such as an underline, probably have the same problem, but they still need a look.

One thing to keep in mind is that the views' paint flags change in only one way now. Any flags that were deliberately set on these views before, whether from layout, styles or code, are no longer discarded. That is the intent, but any view that relied on the old reset would show it now. I don't expect any, since these are plain price labels.

A test should pin down two things. After the price view is bound, its paint flags include STRIKE_THRU_TEXT_FLAG. The flags that were there before binding also remain set, in particular ANTI_ALIAS_FLAG when the view had it. A second check runs the bind or status branch twice and asserts that the flags are identical after each run. A Robolectric or instrumented test against an adapter's build method and the GoodsDetailsActivity price setup would cover both.